The payment content composable depends on project-local wrappers for focus handling, the software keyboard controller and the dialog window host, not on the types Compose UI itself provides. This means the dialog window lookup only works when the parent view is our own dialog layout class. It also ties this screen to wrappers that duplicate framework APIs. The screen should use the standard Compose UI types for the focus requester, the keyboard controller and the dialog window. Then the window is found for any Compose dialog, and the code keeps working as those wrappers are retired.

Today the lambda finds the hosting window by consuming the local view from AndroidCompositionLocals_androidKt.f and taking its parent. If that parent is an instance of our DialogLayout, it casts to DialogLayoutBase and reads the window field directly. Otherwise the window is null. Further down, it remembers a FocusRequester from compose.focus and consumes KeyboardLocals.LocalKeyboardController as our KeyboardController type. All three are project-local types where Compose UI already has its own: androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.platform.SoftwareKeyboardController, and the DialogWindowProvider interface, which dialog hosts implement to expose getWindow().

The window lookup is the part that matters most. The instanceof check against a concrete layout class fails for any dialog host that is not that class, and the field access reaches into DialogLayoutBase internals. Checking for DialogWindowProvider and calling getWindow() matches any parent that provides a dialog window through that interface, which is probably what the framework's dialog uses. The null path stays the same: content hosted outside a dialog still gets a null window. I also need to update the comment above the lookup, which still says the window is found only when the parent is a DialogLayout. I keep the local variable shape and the null fallback so the downstream code does not change.

For the keyboard controller, I only change the cast target. KeyboardLocals.LocalKeyboardController stays as the source, so I have to check that this local now provides a SoftwareKeyboardController. If it still yields the old wrapper, the cast fails at runtime. The call sites on keyboardController, probably hide or show, need to match the framework method names. The same goes for the remembered FocusRequester: whatever factory creates it must produce the androidx type, and the modifiers it is passed to must accept that type. These are the other files that have to change together with this one.

A test should render this content inside a real Compose dialog and assert that the window resolved here is that dialog's window. It should also render the content outside a dialog and assert the window is null. It should check that requesting focus and hiding the keyboard on this screen still behave as before.